Tapping a push notification can crash the app's receiver when the system returns no running tasks, because the code assumes the top task always exists. A click should never crash. With no task information, it should take the same path as when the app is not in front.

In PushMessageReceiver, the click handling asks ActivityManager.getRunningTasks(1) for the top task. It then reads rti.get(0).topActivity and compares cn.getPackageName() with "com.dd.community". If the list comes back empty, get(0) throws IndexOutOfBoundsException and the receiver crashes. I'm not sure the API can return an empty list, or a null topActivity. Newer platforms also restrict what this call reports to other apps, so an empty list is plausible and I should guard both cases.

The smallest fix keeps the existing branch structure. I make cn null when the list is empty, and I require cn != null before the package comparison. Then a missing entry falls through to the existing else path, which starts through WelcomeActivity with the "tuisong" extra. I prefer that to returning early, because the user still gets somewhere. A test should cover three cases. An empty task list should route to the welcome path without throwing, a null topActivity should also avoid a crash, and a foreground app should still trigger the "communityFriend" action.